Several calls here go to the phone-number DAO and the event bus through short, unclear method names (`e()`, `a(...)`, `d()`, `c(...)`), which makes the incoming-call lookup and event posting hard to read and check. These should use the libraries' readable query and post calls, with the same behaviour. The VoIP token request should also send the account's stored password rather than the account token.

Right now the incoming-call path finds the called number with `getPhoneNumberDao().e().where(Number.a(phoneNumber), new WhereCondition[0]).d()`, and the posting helper calls `bus.c(event)`. I can't tell what these do from their names. I read them as a query builder, an equality condition, a single-result fetch, and an Otto post, and I write them as `queryBuilder().where(Number.eq(phoneNumber)).unique()` and `bus.post(event)`. The related files make the same switch for list, limit, delete, update and insertOrReplace, so this class needs to match them. The measurement strings passed to `StartTimeStats` around the post keep their current text, and I leave them as they are. In `requestVoipToken`, the `AuthTokenRequest` gets `AuthHelper.getPassword(context)` where it now gets `getAccountToken(context)`. This is probably what the token endpoint expects, and I should confirm that `getPassword` exists and returns what the request needs.

The edge case in the lookup is a null called number. The comment says no record then matches and the phone rings, so I need to check that `eq(null)` with `unique()` still returns null and does not throw. `unique()` could also fail if two rows share a number, so that case needs a look as well. Tests should cover three things: an unknown or missing called number still rings, a posted event reaches its subscribers, and the VoIP request carries the password and is skipped when there is no account.